Tapping a paper in the library list does nothing today: the main window's library route is given no handler for a paper tap, so the paper never reaches the reader. A tapped paper should have its file fetched for the current account, still subject to the app's paywall rules, and the local copy should then open in the reader.

Root builds the window's LibraryRoute and passes null for nearly every optional argument, including the second one, which I take to be the click callback. As a result, a tap in LibraryListContent that is not selecting and has no onItem finds no onClick either, and nothing happens. The list content is being changed so that, with no onItem, it asks the view model's DocumentSync to open the document and hands the opened file to onClick. That means the window only needs to supply an onClick. I am deliberately not supplying onItem, because that path goes straight to the caller and skips DocumentSync, and with it the fetch and the paywall. The callback, a ClickCallback field on Root, casts its second argument to java.io.File and gives it to PaperOpener.instance.openFile. That method stores the file in a new pendingFile state for the reader to pick up. The callback returns ca7.a, as the other callbacks here do.

Two supporting changes come with this. downloadFile in AccountStore has to create the account's files folder on the first download. AppDriver only gets a misplaced doc comment moved back onto settle. A Robolectric test should pin down both sides. A paper that has not been fetched leaves pendingFile null when tapped while unpaid. A paper the free allowance has already fetched, when tapped, ends up with pendingFile holding exactly the bytes the server stored. Whether DocumentSync ever calls back with a file that is not a java.io.File still needs a look.